The message classes pass their numeric message codes to the superclass as bare literals. For example, X36MsgReportDisableThresholdsOnNe hardcodes 3010 in all three constructors. These codes are easy to mistype, and they can drift away from the codes the protocol defines. Each message class should take its code from the one authoritative definition for its protocol, so a code is never written out by hand.

Today all three constructors of X36MsgReportDisableThresholdsOnNe call super with the literal 3010, the name "X36.MsgReportDisableThresholdsOnNe", and a body: either a clone of the other message's body, a fresh X36ReportDisableThresholdsOnNe, or a clone of the given body. The same pattern runs through the X36 and I36 message classes. Some codes are shared between the two families, such as 1002 for Login, 1004 for Logout and 510 for ImAlive. So a wrong literal would not stand out. I want each constructor to refer to the named code X36.MsgReportDisableThresholdsOnNe. That only works if X36 exposes that member as an int constant.

I keep the name string and the body cloning exactly as they are. Only the code argument changes, so construction behaves the same as long as the constant still equals 3010. That needs a check, as does asn1Code(), which may still return a literal of its own. The same substitution belongs in every other generated X36 and I36 message class. A test should confirm that each message's code equals its protocol constant and that the copy constructors still clone the body.